In the bridge tests, the check that a missing "types" entry yields a helpful error compares `true` against a boolean with `assertEquals`. That reads awkwardly, and when it fails it says little beyond expected true, got false. The assertion should state its intent directly.

In BridgeTest, the test builds a layout, checks that `toTACStorageLayout()` gives the expected result, and then copies the layout with an empty `types` map. It asserts that the resulting exception message starts with "It appears solc did not produce a \"types\" entry for t_address". That last check is written as `assertEquals(true, ...startsWith(...))`. It works, but it is indirect. JUnit's `assertTrue` says the same thing plainly, and I only need to add its import next to the existing `assertEquals` import.

I could instead assert on the whole message with `assertEquals`. That would tie the test to the exact wording after the prefix, which is probably more brittle than needed, so I keep the `startsWith` condition exactly as it is. `assertEquals` stays in use for the layout comparison. Nothing about the behaviour under test changes: the test still requires the exception and the same message prefix.